The received-records adapter loads avatars and notifies its list through calls with unclear short names: an image loader reached through `ab` and chained single-letter methods, plus `d(...)` and `e(...)` after list edits. This is very hard to read or maintain, and it ties the UI to a library surface nobody recognises. We want the adapter to use the standard Picasso image-loading API and the normal RecyclerView insert/remove notifications, with avatar display and list updates working as they do now.

Right now, when `type` is non-empty, the adapter calls `ab.a(context).a(type).b(R.drawable.lm_avatar).a(R.drawable.lm_avatar).a(new AvatarTransformation()).a(holder.avatarView)`. From the argument types, the chain probably means: get an instance, load the URL, set a placeholder, set an error drawable, apply the transformation, then bind into the ImageView. I will write the Picasso equivalent: `Picasso.with(context).load(type).placeholder(...).error(...).transform(...).into(...)`. The `TextUtils.isEmpty` guard stays, so an empty `type` still skips loading. `AvatarTransformation` must implement Picasso's `Transformation`, which means returning a new bitmap and recycling the source when they differ, and providing a stable `key()`. Changing the transformation would affect the adapters for sent records and money details and the open-money dialog too, so I am moving all of them over together.

The bare `d(items.size() - 1)`, `d(0)` and `e(position)` calls come after appending, prepending and removing. They are probably the item-inserted and item-removed notifications, so I will call `notifyItemInserted` and `notifyItemRemoved`. I still need to check that the project's `RecyclerView` class in `com.easemob.luckymoneyui.android.support.v7.widget` exposes those methods by name. Tests should confirm that appending notifies an insert at the last index, prepending notifies an insert at 0, and `removeItem` notifies removal at the given position.